ChatGlobal exposes the current account and the chat text max width through Java-style getter and setter functions. For Kotlin callers this reads awkwardly, especially in new Kotlin data-layer code. I want both values to be usable as ordinary Kotlin properties, with the same stored values and defaults as today.

Right now ChatGlobal offers getCurrentAccount(), which reads KEY_USER_ACCOUNT from the default MMKV with a "" default and a non-null assertion. It also offers getChatTextMaxWidth() and setChatTextMaxWidth(), which read and write KEY_CHATTING_TEXT_VIEW_WIDTH in the SPUtils store for MODEL_KEY, defaulting to 0. I'm turning the account into a read-only val with a custom getter and the width into a var with a getter and setter. The bodies stay exactly as they are, so storage keys, defaults and the "0 until set" contract don't change. Because Kotlin compiles properties to getter and setter methods, Java callers still see the same getter and setter names, but Kotlin call sites have to switch to property syntax.

FromMessageTextView needs to read chatTextMaxWidth directly. The new repository base class can build the per-account database name from currentAccount. Other Kotlin callers of the old functions probably need the same update, and I should search the project for them. A test should check that the width still returns 0 before it is set and returns the stored value after assignment, and that the account still returns "" when the key is absent.